In the copy branch of ActionClickListener.onClick, the ClipboardManager local is named activityHistory, which suggests something unrelated to the clipboard and misleads readers. The variable should get a name that says what it holds, with no change to copy behaviour or the toast.

In case 0 of onClick, the code fetches the CLIPBOARD_SERVICE system service and casts it to ClipboardManager. It then checks for null. If the service is present, it sets a plain-text clip labelled "Calcnote" from value and shows a toast, in Vietnamese or English depending on isVietnamese(). The local holding the manager is called activityHistory, and nothing about it relates to history. That makes the null check and the setPrimaryClip call harder to read. I'll rename it to clipboard everywhere it appears in that branch: the declaration, the null check and the call.

A small rename like this is all the fix needs. Restructuring the branch isn't called for, and the existing comment about the unavailable-service case stays accurate. The same kind of cleanup fits the catch parameter named opts in BrowserChromeClient, which becomes e. Behaviour is unchanged, so no new test is needed. At most, an existing check should confirm that copying still places the text on the clipboard and shows the toast.